If a user deliberately picks 65 as the dashboard glow strength, the setting does not stick. The next read returns the default strength instead, so the slider jumps back and the glow looks different from what was chosen. Old installs that still hold a leftover 65 should keep being treated as default. A value the user picks in settings, 65 included, should persist like any other value in the allowed range. Right now the user loses one valid setting with no explanation.

Right now getDashboardGlowStrength reads the stored int, falling back to DEFAULT_DASHBOARD_GLOW_STRENGTH, and replaces a raw 65 with the default before clamping to the min/max range. The comment only says 65 is read as the default, but it is probably a migration for an older stored default. The trouble is that setDashboardGlowStrength writes the plain int, so a 65 written on purpose looks exactly like the legacy value and gets remapped on the next read.

I need some way to tell the two cases apart. I'll have setDashboardGlowStrength also write a boolean marker next to the int, and have the getter substitute the default only when raw is 65 and that marker is absent. I considered dropping the migration or rewriting the stored legacy value once on first read. Dropping it would change the glow for old installs. Rewriting on read would add a write inside a getter. A flag written in the same edit is cheap, and it keeps the getter a pure read. Putting both values in one editor transaction means they land together.

Edge cases: a fresh install has no key, so raw is the default and the flag makes no difference. A legacy 65 with no flag still maps to the default. After any save through the setter, including saving a different value, the flag stays true, so a later 65 is honoured. Only the setter's write path sets the flag. The clamping and the early-return checks in the setter stay as they are.

Tests should pin down three things. A stored 65 with no flag reads as the default. A 65 saved through the setter reads back as 65. Other values round-trip unchanged.